On devices set to a locale that uses a comma as the decimal separator, the location query string for the report calendar comes out as "?lat=12,500000&long=77,000000". The server can't parse that. Coordinates in the URL should always use a decimal point, whatever the device language.

ReportDate.getLocationString builds the query with String.format("?lat=%f&long=%f", ...). That overload uses the default locale, so the separator in the coordinates follows the device settings. In locales such as German or French, %f prints a comma, and the latitude and longitude reach the server in a form it probably rejects or misreads. The fix is to pass Locale.US explicitly so %f always prints a point. It still gives six decimals, so the documented example "?lat=12.500000&long=77.000000" stays correct. Locale.ROOT would also work. I'm using Locale.US because it matches the sibling fixes elsewhere in the project.

The same pattern exists in the SingleReport query and the TransitDistance value, so those get the same treatment. A test should set the default locale to one that uses a comma separator, for example Locale.GERMANY. It should then assert that getLocationString returns points for values like 12.5 and 77.0, and that negative coordinates keep their minus sign.